With per-face sounds configured, a keep-highest roll such as 2d2h1 does not play or show the sound of the die that was kept. The roll total is right, but its sound result is lost. The kept die should drive the sound and primary text, just as a plain roll does, so custom sounds work with advanced dice notation.

In the keep-highest branch of DiceRoll, the code first trims keptRolls down to the kept dice. A loop that regenerates the roll string then consumes keptRolls and leaves it empty. The last loop removes from this.rolls every value that keptRolls does not contain. Because that list is already empty, every roll is removed. Whatever looks up the per-face sound from the rolls probably finds nothing, so the kept die's sound never reaches the result. I could rewrite the string-building loop so it does not mutate the list, but that logic is fiddly. Taking a copy, keptValues, right after trimming and having the final filter read that copy is smaller and leaves the string output as it is. One thing still needs a look: the filter matches on values, so equal rolls (both dice showing the same face) all survive it.

For the test, I use a d2 with sounds saved on both faces, so the kept die always has a sound even though the roll is random. I tap out 2d2h1 on the advanced bag and check that the input reads "2d2h1". I then take the latest history result and assert that its primary text is the squishy sound when the total is 2 and the sigh sound otherwise. I also count the media players created, which I expect to be two.